The OkHttp client's hostname verifier accepts any hostname that matches the main BASE_URL host without checking it against the server certificate, while every other host gets the platform's default check. The main host should get the same default hostname verification as all other hosts.

In the builder, the lambda passed to hostnameVerifier logs the hostname. If it is non-null and equals, ignoring case, the host parsed from BASE_URL by URI.create, it returns true at once. Otherwise it asks HttpsURLConnection.getDefaultHostnameVerifier() and logs the result. So the main address never has its certificate name compared with the host, and the comment above the verifier says so. I could drop the custom verifier, or fold the two branches into one. I prefer to keep the structure and the logging, and have the main-host branch return the default verifier's verdict for that hostname and session. The comment then needs to say that all hosts use default verification.

A null hostname still falls through to the default verifier, as before. The real risk is the main server's certificate: if it does not cover the BASE_URL host, requests that succeed today will start failing, so I need to check it. The custom sslSocketFactory and trustManager stay as they are. A test should show that the main host is rejected when the certificate name does not match and accepted when it does, and that other hosts behave as before.